When a parameter such as MaxPool, MinPool, KeepAliveTime or UpgradeFilePosition is not configured in parameter management, ExchangePara replaces its value with an empty string. The exchange thread pool and upload/download settings then lose their usable values. A missing parameter should keep the value the class already holds, and only configured entries should override it.

Right now, when the `sys.paraManBO` bean is available, ExchangePara asks `pm.getPara(name, "")` for each setting and assigns the result straight back to the static field. This covers MaxPool, MinPool, KeepAliveTime, StartCreate, ThreadIntervalTime, RedownInterval, FileSum, UploadFileSum and UpgradeFilePosition. Since the fallback is always `""`, any parameter missing from parameter management wipes out whatever value the field held before the call. Code that reads these values later, probably to parse numbers for the pool or to build a path, then gets an empty string. The fix is to pass each field's current value as the fallback, so `getPara` only overrides what is actually configured. This is simpler than adding empty-string checks after each call, and the defaults stay defined in one place.

This assumes the fields are initialised to sensible defaults, which still needs a look. It also assumes `getPara` returns the given default only when the entry is absent; what it returns for an entry that exists but is blank still needs checking. A test should pin down that a missing parameter keeps the prior value and a configured one replaces it. In a related change, `ExchangeTaskManager` keys `runableTaskList` by the upper-cased task name, so only the most recent copy of each task is kept.